The availability check for Google Play services, like the dp-to-pixel helper, is now a function rather than a property. The Connection 1 fallback popup still reads it as a property, so it no longer builds. It needs to compile again while choosing the purchase path exactly as before.

In Connection1FallbackPopup, one condition decides whether the store purchase is tried first with web checkout as the fallback. It requires Google Play services to be available, neither AppLogger.isLoggedIn() nor AppLogger.hasActiveSubscription() to hold, the local isLoggedIn to be true, and hasPremium to be false. The comment says the viewOtherPlansButton click handler uses the same condition, so the two must change together. Both places read isGooglePlayServicesAvailable as a property. Now that it is a function, both need to call it. The same reshaping in FirstAmazonPopup, where dpToPx becomes a call, suggests a project-wide move of these helpers to functions.

I could keep a local property that wraps the call. I prefer calling it directly at both sites, so the twin conditions stay textually identical. Being a function probably also means it is evaluated fresh each time rather than cached. Nothing else in the conditions changes. A test should confirm that the initial branch and the viewOtherPlansButton handler pick the same path for the same inputs. Other callers of the old property still need a look.